The query callables in the database layer still refer to Room's query object and Moshi's adapter API through opaque names: a `d0_2` statement released with `p()`, and `moshi.a(...).b(...)` to parse JSON. Readers cannot tell that these are `RoomSQLiteQuery.release()` and `moshi.adapter(...).fromJson(...)`. As a result, the release timing for each variant, which matters for avoiding reuse of a freed query, is hard to check. The code should use the real library types and method names, and its behavior should stay exactly the same.

This callable holds a query object of type `d0_2` and a `variant` int. For variant 0 it calls `p()` in `finalize()`, and in the other load path it calls `p()` in the `finally` block after closing the cursor. `loadProfile` reads a date-of-birth string and turns it into a `LocalDate` through `converters.moshi.a(LocalDate.class).b(text)`, and only when the text is non-null. From its use, `d0_2` is Room's `RoomSQLiteQuery` and `p()` is `release()`. Likewise, `a`/`b` on the Moshi instance are `adapter`/`fromJson`. The meaning is sound. The problem is that nobody can see it without already knowing the mapping.

I'm making this a pure rename onto the real APIs: the import and field become `androidx.room.RoomSQLiteQuery`, the constructor parameter and the local in `loadProfile` follow, both release sites call `release()`, and both date-of-birth parses call `adapter(LocalDate.class).fromJson(...)`. I'm not adding a wrapper or helper that keeps the short names. That would keep the indirection the change is meant to remove. Whatever constructs `ProfileQueryCallable` (presumably `ProfileDao`) must hand over a `RoomSQLiteQuery`, so those call sites need a look. The sibling callables (`EventLoader`, `RankingQueryCallable`, `EventSettingsQueryCallable`, `RoomCallable`) get the same rename so the layer stays consistent.

The control flow has to stay identical. Variant 0 still releases only in `finalize()`, variant 1 still releases in `finally` after the cursor closes, and a null date-of-birth still skips the adapter and yields null. The existing comments about release timing stay, because they now match the readable calls.

A test should run each variant against a real or in-memory Room database. It should check that variant 1's query is released after one load and variant 0's is not. It should also check that a stored ISO date round-trips to the same `LocalDate` and that a null column produces a null date.